The tip dialog no longer builds against the current layout. Its view binding now comes from the app.binding package, and the dialog_tip views carry different IDs. The message, the confirm button and the close icon must be wired to the right views again. Without this the dialog does not compile and cannot show a custom message or be dismissed.

TipDialog imports DialogTipBinding from com.welsatec.fz.databinding. It puts the "tipText" argument into tvMessage and dismisses from both tvPositive and tvNegative. Other dialogs, such as DontGoDialog, now take their bindings from app.binding, and their view names follow the layout's own IDs. So this dialog's binding probably has the same shape: the message view is tvTip, the confirm text is tvConfirm, and the close control is an image, ivCha. I am changing only the import and the three references. I am not renaming the layout IDs back, because other code may already depend on the current names.

The behaviour stays the same. A null tipText leaves the layout's default text in place. Both controls call dismissAllowingStateLoss, so a tap after the host has saved its state still closes the dialog without throwing. I still need to check the layout XML to confirm the three IDs. A test should show the passed text in tvTip and should show that tapping tvConfirm or ivCha dismisses the dialog.